The establishment profile screen's save button has a hard-coded Italian content description, "Salva". Screen readers announce it the same way whatever the app's language is. It should come from the app's localized string resources, like the other user-facing text being moved there.

In the top bar of EstablishmentProfileScreen, the IconButton calls viewModel::save. It is enabled only when hasChanges and validation.isValid are both true. Its Done icon carries the literal contentDescription "Salva". That text is only read by accessibility services, so it is easy to miss, but a user running the app in another language still hears Italian. The same pass replaces other literals, such as "Sync Failed" and "Reset", with stringResource lookups from the generated Res class. So the fix is to use stringResource(Res.string.save) here too. Passing null would leave the button without a label for screen readers, and a per-platform string would not follow the shared resource approach.

I add the import for the generated save accessor. I still need to check that Res and stringResource are already imported in this file. I also need to check that a save key exists in the resource bundles for every supported locale. A test should confirm that the button's content description resolves to the localized save text and that the enabled logic is unchanged.